When a banner is requested and no banner is preloaded, the container often stays empty. If another banner load is already running, or the pool is full, the request starts nothing, and the code that would fill the container never runs. The caller's failure callback is also never called, so the screen cannot react or fall back. A request made while the pool is empty should be filled by the next banner that loads. When loading has failed all the way down to the LOW tier, the caller's failure callback should run.

When `adList` is empty, the show path calls `addLoadBannerAd(2, activity, visible, AdmobState.HIGH)` and passes the filler lambda as `loadNewBannerAgain`. The existing comment spells out the flaw. If a load is already in flight or the pool is full, that call returns without loading. The lambda is then dropped, so the `AdView` container never gets its ad. `onFailToLoadAd` is never wired into this path either.

My fix is to keep the request in the object itself, as `pendingBannerAdLoaded` and `pendingBannerAdFail`, and not tie it to one specific load call. In the success callback, after `adList.add(adView)` and `loadNewBannerAgain`, I take the pending lambda, clear both fields, and then invoke it. Clearing first matters because the lambda may call `addLoadBannerAd(6, …)` again, and clearing also means the failure callback cannot fire later for a request that was already served. I set both fields before calling `addLoadBannerAd`, so any callback that arrives from that call still finds them. I thought about passing the lambda through as before and fixing the early-return checks, but that would still leave it tied to a load that may never start.

On failure, the new else branch clears both fields and invokes the stored fail callback. Going by the comment, this is probably the branch where no lower tier than LOW remains, so it fires only after the whole chain is exhausted. One thing to check: the state is a single slot, so a second request made while one is pending replaces the first. Tests should cover three cases. A show request made during an in-flight load is filled when that load succeeds. A failure down through LOW calls `onFailToLoadAd` exactly once and clears the pending state. A success clears the fail callback.